The settings screen opens its web pages in Custom Tabs through code that is hard to read. It uses bare magic numbers: 1 for the title-visibility extra and 2 as the key for the color-scheme bundle. It also has a redundant SparseArray cast inside a null check. A reader has to already know the Custom Tabs protocol to see that 1 means "show the page title" and 2 means the dark color scheme. The code should state those meanings through the library's own named values, and behaviour must stay exactly the same.

In SettingsClickListener there are two near-identical branches that each build a CompletableTabTask for a Custom Tab. Each branch does the same steps. It puts the TITLE_VISIBILITY extra on the intent held in tabTask.lock with the literal 1. It creates the SparseArray in tabTask.result if it is null, then stores a Bundle holding the toolbar and navigation-bar colors under key 2. Then it calls setColorScheme. The null check casts tabTask.result to SparseArray before comparing it with null, and that cast does nothing.

The trouble is readability, not behaviour. The literals 1 and 2 match values the androidx.browser library already names: CustomTabsIntent.SHOW_PAGE_TITLE and CustomTabsIntent.COLOR_SCHEME_DARK. Writing those names makes the intent plain. It shows that the color bundle is registered for the dark scheme and that the title is shown. It also lines the code up with setColorScheme, which I am changing in CompletableTabTask to pass COLOR_SCHEME_DARK as well. The same pattern appears in ViewClickListener and RegisterDialogListener, so I am updating those too. In those two files the alpha mask -16777216 also becomes 0xFF000000, which is the same int value.

I could extract a shared helper, because the tab-building block is duplicated across both branches here and in other listeners. That is a bigger refactor with more risk, so I keep this change to a constant-for-literal swap. That keeps it behaviour-neutral and easy to review. Adding my own local constants would only repeat names the library already provides.

Edge cases are few. The swap is only safe if SHOW_PAGE_TITLE really equals 1 and COLOR_SCHEME_DARK really equals 2 in the library version the project uses. I will check that before changing anything, since a mismatch would quietly change which scheme the colors bind to. The extras are still written with string keys, mixing "android.support.customtabs" and "androidx.browser.customtabs" prefixes. I leave those keys untouched. Dropping the cast from the null check changes nothing, because a null reference compares the same either way. The later put call still needs its cast. The file needs a new import for CustomTabsIntent, and androidx.browser must already be a dependency. CompletableTabTask already imports CustomTabColorSchemeParams from that package, so it probably is.

A test should check that the intent built for either settings link carries TITLE_VISIBILITY equal to SHOW_PAGE_TITLE and COLOR_SCHEME equal to COLOR_SCHEME_DARK. It should also check that the SparseArray holds a Bundle at COLOR_SCHEME_DARK with the opaque primary color for both the toolbar and navigation-bar keys. The exact same expectations would have passed before this change, which confirms nothing in behaviour has moved.